When someone rates an anime or movie that has no rating yet (its vote average is zero), the score sent to the server comes out at about half of what they picked. A computed rating of 8 arrives as 4, and odd values lose more, so 7 arrives as 3. The first rating on any title is therefore badly understated, and that carries into any later averages. On both the anime and movie screens, a first rating should be sent at the value the user computed. Ratings on titles that already have an average should stay as they are.

In the click handler, each branch first checks `remote.getVoteAverage() != 0.0f`. When an average exists, it takes the averaged path. The comment there says the `Math.round` result is divided by 2.0 so the half point is kept, so that path probably averages the existing value with the new one. When the average is zero, the code falls through to a separate computation. That computation still takes `Math.round(ViewUtils.computeRating(...))` and divides it by 2. The anime branch and the movie branch (`r` and `r3`) both do this.

The cause is that the division only makes sense when there is a second value to average with. With no existing rating, there is nothing to combine, so halving just shrinks the user's score. It is also worse than halving. `Math.round` on a float returns an int, and dividing an int by the integer 2 truncates before the result widens to double. So 7 becomes 3.0, not 3.5. Dividing by 2.0 would remove the truncation but would still halve the score, which is the real bug. The right result is the rounded value itself, which assigns to the double cleanly. I'll also update the comments to say the rating is sent as it is, for example 8 as 8.0.

I'm leaving the averaged paths alone. Their behaviour isn't what's reported, and the existing comment there describes the intended 2.0 division. The anime branch calls `computeRating` with `false` and the movie branch with `true`. That flag stays as is. The movie fallback path also keeps sending `remote2.getId()` as its id. The rest of each request stays unchanged: the media type string, the logged-in user check and the callbacks. I should still check whether anything on the server or elsewhere in the app expects halved first ratings. That seems unlikely given the reported symptom.

A test should cover both anime and movie with a zero vote average. It should check that the value passed to `addMediaRating` equals the rounded computed rating, both for an even value like 8 and for an odd one like 7, which is where the old truncation showed. A second case with a non-zero average should confirm the averaged result hasn't changed.